The compilation card binder (the first-style card) is hard to read and risky to change. Its calls into the image-loading and span/color/logging utility libraries go through short names whose meaning is unclear, such as one-letter methods and direct writes to fields like `o` and `d`. Nobody can tell at a glance what styling or loading behaviour is intended. I want this binder expressed through the libraries' ordinary, documented calls, with no change to what users see: the same cover image, placeholder and fade, the same bold and coloured text segments, the same episode counts and the same debug logging.

Today `bind` loads the cover through `b_2.f(...).c(url).j(placeholder).C(b0.c_2.b()).z(view)`. From the arguments I read this as a Glide request: target view, the cover URL, `R.drawable.img_place_holder` as the placeholder, a transition option, and the target view. I map that to `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The meaning of `b0.c_2.b()` is unclear on its own. I take it to be the cross-fade factory because the other binders use the same expression in the same slot. I'll confirm that before relying on it.

The four `SpanUtils` blocks follow one pattern. Each creates a builder for a `TextView`, calls `a(text)`, sets `o = true` and assigns `d = h_2.a(color)`, then calls `e()`. These look like `append`, the bold flag, the foreground colour, `ColorUtils.getColor` and `create`. I'll switch to `SpanUtils.with(view)` and those named setters. Order matters here. `SpanUtils` applies style settings to the segment appended most recently, and it flushes that segment when the next `append` or `create` happens. So I keep the exact sequence of append-then-style. If I reordered anything, a colour or bold flag would land on a different segment. For example, "的作品" would turn black, or the author name would lose its bold. I should also check that `setBold` and `setForegroundColor` only set the same state the direct field writes set.

The logging call `n_2.a("合集", title, favorites, clicks)` becomes `LogUtils.d` with the same varargs. That keeps it at debug level, which is what I believe the original was. It's worth a quick look at the logging config to make sure it still stays out of release output.

Everything that isn't a library call stays as it is. The episode counts still add one to the zero-based `getUpdateOfEpisodes()`. An ongoing compilation shows "更新至 " in grey followed by a bold black "第N集". A finished one shows only the bold black "共N集". `String.format` stays without an explicit locale, `NumberUtil.formatUGCNumber` still formats the play and like counts, and the subscribe button and click wiring are untouched. I'm deliberately not tidying anything beyond the name mapping, such as chaining the builder calls fluently. That keeps the behaviour easy to compare against the current code.

This binder isn't alone. `CompilationItemDataBinder` has the same Glide and `SpanUtils` calls plus collection and size helpers. `EpisodeItemViewBinder` and the author/compilation view binders extend `b_2`, which should become MultiType's `ItemViewBinder`, and they call `adapter.b`/`c`/`d`, which should become `register` and `setItems`. I'll convert those together so the module compiles against one consistent set of library names. The build's dependency setup still needs a check to confirm these public names actually resolve.

For tests, compiling is the first gate. Beyond that, a view-level test should bind a `Compilation` with `isFinish()` false and an update count of 4 and assert the text "更新至 第5集". It should also assert that the number segment is bold and `color_000000` while the prefix is `color_656565`. A finished compilation with the same count should read "共5集". The author line should read "<name> 的作品", with only the name bold. The play and like lines should keep their grey labels and bold black numbers. Finally, the cover request should use the placeholder drawable.